The network-type enum in DeviceInfoProvider is called NetworkType2, a name with a meaningless numeric suffix that leaks into the public getNetworkType() signatures and every caller. It should carry a plain, descriptive name so the API reads cleanly and nobody wonders whether a first version exists.

DeviceInfoProvider declares its connectivity enum as NetworkType2, and that name shows up in its own getNetworkType(Context), in JalvibexManager.getNetworkType(), and in every comparison against NotReachable or Wifi. In SendBundleManager those are the "network" event check, where any event data other than NotReachable's wire string counts as the network becoming ready, and the wifi-only cleanup decision. It is unclear why the suffix is there, and it reads as a leftover.

I will rename the enum to NetworkType and update every reference in the same change, because a rename breaks compilation wherever the old name remains. That covers the static helpers, the constructor and the cached ALL_VALUES list inside the enum, plus the callers in FeedbackActivity, FeedbackManager, JalvibexManager and SendBundleManager. Other files probably reference it too and need a look. Keeping a deprecated alias makes no sense for an enum. The constants and their lowercase wire names stay the same, so values that are stored or sent, and the string comparisons, behave exactly as before. A build plus the existing network-state tests should confirm that fromString and fromType still resolve every constant.